Clearing local data through the database client wipes catalogs, categories, pivots, addresses, countries and states, but it leaves video records, their category and product links, resources and permissions behind. After a reset or logout, that stale content can leak into the next session or account. Every one of those tables should be emptied too.

The clearing routine in DatabaseClientBase calls DatabaseHelper.getInstance(context).delete once per table name. The list covers reference_categories, category_product_pivots, catalog_addresses, countries, states, _maps and others. The videos table and its two join tables, category_video_pivots and product_video_pivots, are not in it, and neither are resources or permissions. These tables are probably newer than the routine, and nobody added them to the wipe list. Any data synced into them survives the clear.

I'll add delete calls for those five tables next to the existing catalog-related ones. That keeps the same one-call-per-table style and avoids restructuring the method. Ordering doesn't seem to matter here, since the existing pivots are already deleted in no particular dependency order, but I should check that no foreign-key constraint breaks when videos are cleared before their pivots. I should also confirm that the table names match the schema exactly. A test should populate all five tables, run the clear, and assert that each one is empty.